The main window's API has been renamed: tool resets and the active figure's document go by new names. The "incorporate construction" action still uses the old names, so it falls out of step. It needs to work under the new names and behave exactly as before.

Today the action checks for an active figure first. If there is none, it shows the "messageOutilPasDisponible" error, calls frame.resetTool() and returns. Otherwise it opens the chooser and reads the chosen file into a CPrototype against frame.getActiveFrame().doc. Afterwards it calls frame.resetTool() again, whether or not the chooser was confirmed. Across the tools, the main window is now reached as frame. The per-tool reset is now clearPreview, and the tools return to the default tool with frame.setDefaultTool(). The figure's document field is now called document. So I switch both reset calls to frame.setDefaultTool() and read the document through .document. The order, the early return and the comments stay as they are.

I still need to check whether setDefaultTool also clears any leftover tool state the old frame-level reset handled. I should also find other callers of resetTool and of the doc field. A test should cover three cases. With no active figure, it shows the error and the default tool is active. Cancelling the chooser still returns to the default tool. A confirmed file's prototype is read against the active figure's document.